When I open score entry for a hole during live scoring, the wheel picker should open on the player's current score for that hole. If the player has no score there yet, it should open on the blank row. Today we don't check where the wheel opens, so it could land on some other value. A quick submit would then post a score nobody picked. The live scoring test should fail if the wheel opens anywhere else for a hole with no score yet.

In LiveScoringTest the `turn` helper does two jobs at once. It waits half a second on the main looper and finds the child of the column's RecyclerView whose centre is nearest the middle of the list. Then it smooth-scrolls by the row difference times the row height, plus the offset of that child from centre, and idles for three seconds to let it settle. The step that opens a hole's entry fragment goes straight into `turn(wheel, 0, score + 1)`. So the test never looks at where the wheel starts. A wrong starting row goes unnoticed, because `turn` scrolls from wherever it happens to be.

I want the test to assert the starting row before turning. Finding the centred row is already inside `turn`, so I'll pull it out into a `middle(wheel, column)` helper that returns the View nearest the centre. `middle` keeps the half-second idle so the wheel has laid out first. `turn` then calls `middle` and keeps its own scroll arithmetic unchanged. I'd rather do this than copy the nearest-to-centre search into the test body, because the same search would then live in two places. Since `turn` uses `score + 1` as the row, row 0 is presumably the blank row. For Jan on a fresh hole I expect the centred row's texts to be exactly a single space. `StandIn.texts` probably collects the TextView contents of a view, but I should confirm it returns that list for a blank row.

The test only covers the no-score case. Opening at an existing score on a hole already scored would need a second pass through the same hole, which I'm leaving out. The entry fragment itself probably needs to seed the wheel's initial position from the player's score for the hole, falling back to the blank row. That needs a look at where the picker's position is set on creation.